The Sybase config wizard picks between its typical and custom page flows using the bare numbers 0 and 1. These are passed from the config type page to the plugin's page-map logic and compared again there. Nothing ties the two ends together, so a reader cannot tell what 0 or 1 means. A mismatch could silently show the wrong page set. The meaning should be explicit and defined in one place.

Right now SybConfigTypePage calls sybPlugin.updatePageMap with the literals 0L and 1L. It does this in two places: the radio selection handler and the path that applies a value switching between typical and custom. The comment "Custom selects page map 1 and typical selects page map 0" is the only comment that spells out that mapping. In SybConfigWizardPlugin, the branch that chooses TypicalPageMap tests bkType == 0. The caller and the callee therefore agree only by convention, and the numbers say nothing about intent.

I'll add named constants for the typical and custom configuration to SybPluginConstants, which already holds the radio option strings. I'll use them at all four call sites here and in the bkType comparison in the plugin. I prefer this to an enum because updatePageMap takes a long and is probably called elsewhere. Keeping the values at 0 and 1 leaves behaviour exactly as it is now. I should search for other callers of updatePageMap or other places that compare bkType to raw numbers, and convert them too. The old comment can now point to the constants instead. A test should check that selecting the typical radio option still yields TypicalPageMap and that the custom option yields the custom map. It should cover both the selection path and the value-switch path, with typicalBk toggled correctly in each.